In QuoteDetailsToolbarExchangeImpl, the symbol details feed is typed through an import alias, ResponseHolder, that hides the real type app.core.Feed. Readers have to track down the alias to learn what the constructor expects. The file should use Feed directly so the dependency is obvious.

Right now the file imports app.core.Feed under the alias ResponseHolder. The only use I can see is the symbolDetailsFeed constructor parameter. The alias adds nothing: the type is still Feed. The name ResponseHolder suggests some other concept, so anyone reading the constructor or searching for Feed users can miss this class. I'll drop the alias, import Feed plainly and type the parameter as Feed. I'm not creating a new typealias or a wrapper type, because the goal is to name the real dependency, not add another layer.

There is no behaviour change, and no caller changes, because the parameter type is the same. The main risk is that ResponseHolder is used elsewhere in this file, or that some other import there is already named Feed. I still need to check both so it compiles. Other files probably use the same alias and could get the same cleanup. A successful build is the real test here. No new test is needed.